On the video end share panel, tapping a share button can send the wrong share type. The type follows the button's position in the row rather than which channel the button is, so a reordered or filtered share config picks the wrong channel. Each button should share through the channel its icon shows.

The click listener in VideoEndSharePanel's adapter picks shareType from the list position. Positions 0 to 3 map to 2, 1, 3 and 4, and anything past 3 sends 0. The item's own id is never consulted. The row is built from ShareBtnItem entries, each with an id, a name and an isShow flag. The icon is presumably chosen from the id, so once entries are hidden or come in a different order, position and icon disagree and the tap sends another channel's type.

I'll switch on item.getId() instead. Ids 1 to 4 map to 2, 1, 3 and 4, and any other id sends 0. That keeps the click consistent with the icon without a separate position table. The config now deserializes is_show into isShow, so hidden items should actually drop out of the list. That makes keying on the id matter more. A test should build a list whose ids are out of positional order, or with one hidden, and check that tapping each button yields the type for its id, plus 0 for an unknown id.